The view callback interfaces used by the home, search, integral and list screens have method names that don't match what their presenters report. On the home screen, "showGoodsLoading" actually fires when a page comes back empty, and "hideGoodsLoading" fires after an add-to-cart reply. The search, order-status and banner interfaces have the same problem with search-history, shipping and banner-error names. Each callback should be named for the event it reports, using the same name for the same event on every screen, so readers stop being misled and the screens stay easy to compare.

In HomePresenter2 a non-empty goods page adds to homeModel.data and calls showLoadMore. An empty page calls showGoodsLoading, which per the onRefresh comment sets the load-complete flag. A label result calls showRecommend, a requestType 1 goods result calls showGoodsList, and a plain BaseResult calls hideGoodsLoading. The Javadoc on hideGoodsLoading describes a show/hide loading pair that these calls don't form. GoodsListPresenter2, FilterPresenter and HomePresenter follow the same pattern through SearchView, OrderStatusView and BannerListView, under names like showSearchHistory, showShipped and showBannerError. These names look copied from unrelated screens and never corrected.

I'm renaming by meaning and sharing one vocabulary across all the interfaces. A page of goods becomes showGoodsPage and an empty page becomes showNoMoreGoods. The add-to-cart reply becomes onAddedToCart, and the collect reply in HomePresenter, guarded by collecting, becomes onGoodsCollected. Label, hot-goods and filter data get showLabels, showHotGoods and showFilterOptions. I'm dropping the stale Javadoc and updating HomeFragment's comments that name the old methods. I considered adding comments to the old names instead, but the names themselves mislead at every call site. Pulling the shared callbacks into a common parent interface could come later; for now I'm keeping the interfaces separate so the behaviour stays put.

This is a pure rename, so no behaviour should shift. The @Override annotations should turn any missed implementer into a compile error. Every class implementing these four interfaces still needs a check, including any not yet touched, and I should probably search for the old names in strings or reflection too. A test with a mock view should pin down the dispatch. An empty goods list should reach showNoMoreGoods and a non-empty one showGoodsPage. A plain BaseResult should reach onAddedToCart, or onGoodsCollected while HomePresenter's collecting flag is set. A requestType 1 result should reach showHotGoods.